The post-deletion coroutine is written against unclear short type names (m4.i, s4.l_2, k4.f_2, g4.j_2, g4.f_2.P). This makes it hard to see that it is a plain one-argument suspend lambda that returns Unit. It should use the standard Kotlin coroutine types, like the other coroutine classes being updated alongside it. Deleting a post must behave exactly as it does now.

Today DeletePostCoroutine extends m4.i and implements s4.l_2. Its i method casts its argument to k4.f_2, builds a fresh instance with the same activity and post, runs n on it with g4.j_2.a and returns that value. n first calls g4.f_2.P on its input, then hands the work to ThreadActivity.runPostAction with "delpost" and returns g4.j_2.a. From how they are used, these names are probably the coroutine base class, a one-argument function interface, the continuation, the Unit singleton and the result-failure check. Nothing in the names says so. I want to spell them as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The sibling coroutines (SaveImageCoroutine, PostImageCoroutine and others) get the same treatment with Function2 and CoroutineScope. Renaming only here, or adding comments, would leave the classes inconsistent.

The arity passed to super stays 1, and the body and the "delpost" action do not change. The overrides keep the names i and n. I still need to confirm that they match methods on the new base class, and that each alias really is the type I am substituting. If Unit were a different singleton, callers comparing results would break. A test should check that invoking the coroutine calls runPostAction once with the post and "delpost" and returns Unit.INSTANCE. It should also check that n rethrows when it is given a failure result.